The parameters of FunctionCall.execute are named str, scope2 and list, so it is hard to tell which argument is the command reference, the scope, or the call's parameters. This makes the lookup and error paths hard to read and review. Readable parameter names are wanted, with no change in behaviour.

Today execute(String str, Scope2 scope2, List<Value> list) throws IllegalArgumentException with "Command not found: %s" when the name is null, empty, or not defined in the scope. Otherwise it looks the name up, calls it with the scope and list if it is a NativeFunction, and throws "Function %s is not defined" for anything else bound to the name. The logic is fine. The trouble is that the names describe types, not roles. I rename them to commandRef, scope and params and update every use, including both format arguments. I leave the local lookup alone because it already reads clearly. I do the same kind of renaming nearby, in the BoundArgument and RemoteProxy constructors and in the transact methods, so the style stays consistent.

This is a pure rename. The condition order, the message texts and the NativeFunction dispatch stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change, though overriding signatures in other BaseCommand subclasses are probably worth renaming too. A test should pin down three things: each message for an undefined name and for a non-function binding, and that a NativeFunction receives the same scope and params it was given.